Each exit-dialog recommendation card extends its own base class with its own method names. The notification-clean card uses getRecommendId, shouldShow, getConfirmTextRes/getCancelTextRes, onDismiss and onExitRecommendClick, while the virus-scan and WhatsApp cards use other names. Because of this, one picker cannot treat the cards alike, for example to choose the card whose function has not run recently. The notification-clean card should follow the same shared contract as the others, keep its current behaviour, and keep id 5 for analytics.

Today NotificationCleanExitConfig extends ExitRecommendBase. It returns 5 from getRecommendId, and that 5 must match the typeNames key used in its click event. It shows only while the notification clean feature is off and the "key_user_is_used_notification_clean" preference, read through AdPrefs, is false. A missing preference counts as not used. Dismissing finishes the activity. The recommend click starts FC5NotificationCleanAnimActivity, logs the click and does not finish the activity. The virus-scan and WhatsApp cards are moving onto ExitDialogViewModel. Leaving this card on its own base would keep a separate code path.

I map each method onto the shared names. The id becomes getFuncCode and still returns 5. shouldShow becomes isEnabled. onDismiss becomes onPrimaryClick. onExitRecommendClick becomes onSecondaryClick. The button texts need care. The base calls the primary button "exit" and the secondary button "try the function". So the cancel string moves to getPrimaryTextRes and the confirm string moves to getSecondaryTextRes, which keeps each label on the action it had before.

isEnabled does not call super, but the base returns true, so nothing is lost. I keep the explicit finish in onPrimaryClick even though the base default already finishes. I switch the preference read from AdPrefs to Prefs with the same key, null namespace and false default. I still need to confirm that Prefs reads the same store, so that users who already ran the feature are not shown the card again.

Tests should check that getFuncCode still returns 5, matching the analytics key. They should also check that isEnabled is false once the feature is on or the used flag is set. The picker test drives cards through getFuncCode, and this card now takes part in that choice the same way as the others.